The enrollment response model is called `EnrollmentStatus2`. The name is unclear and says nothing about what the class holds. It also sits close to the separate `EnrollmentStatus` model, so the two are easy to confuse. The model should get a descriptive name that marks it as the server's enrollment response, and every place that uses it should follow.

Today `EnrollmentStatus2` is the Gson-backed class that Retrofit returns from `SpmApi.fetchEnrollment`, `enrollUser` and `unenrollUser`. `SpmRequestClient`, `SpmPreferences.saveEnrollment`, the `TaggingSettingsModel` callbacks, `OptInEnrollmentCallback`, `TaggingEnrollmentPresenter.EnrollmentCallback` and the `hasWithdrawalTime` extension in `TaggingOptInManager` all pass it around. Code in the same package imports `com.minonia.android.tagging.spm.model.EnrollmentStatus` next to it, which is the main source of confusion. I'm renaming the class to `EnrollmentStatusResponse`. That says it is the wire response and keeps the `EnrollmentStatus` stem.

This is a pure rename, so behaviour must not change. The `@SerializedName` fields stay as they are, which means JSON mapping is unaffected. In this file only the import and the receiver type of `hasWithdrawalTime` change, and the expression itself is untouched. Every import, generic argument and signature across the project has to move together. Further usages probably still need a look, such as model implementations and tests. For tests, the existing ones only need to compile against the new name and still pass. It is also worth checking that Gson deserialization still fills the fields.